The PIN entry listener that unlocks parental-locked content has no consistent callback name. Different screens implement it as a(), onConfirm() or onComplete(), so the implementations cannot all match one interface, and the name says nothing about when it fires. A nearby comment also describes player.j() although the code checks isPlaying(). I want one clear, shared callback name used everywhere, with unchanged PIN-check behaviour.

In this activity, three PinField instances (squarePinField) get anonymous OnTextCompleteListener objects that override a(). Each one checks that the entered text is not empty and compares it with PortalUtils.parentPassword. Other implementers in the project override onConfirm() or onComplete() for the same interface, so they cannot all agree with its single declared method. Probably only some of them compile, or the interface has drifted. I am renaming the method to onTextComplete(), which matches the listener's own name and says when it fires. I could add a default method that forwards between the old names, but that keeps several names alive and hides which one PinField really calls. One rename is clearer.

The PinField interface declaration and the place that invokes the listener have to change too, and that still needs a look. So do every other implementer: ModernLiveTvActivity, PasswordCheckCallback, PinCheckListener, NormalMoviesM3u and NormalMoviesM3uII. Keeping @Override on each one lets the compiler flag any site I miss. The listener bodies stay as they are. While I am here I am also fixing the controlsHider comment so it names player.isPlaying(), which is the call the code already makes.

A test should show that completing the PIN field fires the renamed callback. A matching PIN should go down the parentPassword success path, and an empty or wrong one should not.